The default desktop configuration has no OLAP view bundle. Every caller that wants one must append it by hand under a name it picks, and the tests already disagree on that name ('olap' in one place, 'olapView' in another). The OLAP view should ship as a standard bundle of the desktop, reachable under one consistent name, 'olap_view'.

Today the OLAP organizer test's start helper, when olap is true, appends a bundle cfg itself. It calls newBundleCfg('olap', ...OlapViewBundleCfg) on desktop.cfg and then fetches desktop.getBundle('olap'). The host config test does the same under 'olapView'. The root cause is that DesktopCfg's initialize appends only five bundles. So I am adding a sixth, the OLAP view, after new explore. Its name is olap_view and its class path is stored in the constructor alongside the other cfg class paths. Like new explore, it sets no topXDClassLabel parameter. Once the desktop owns the bundle, a second ad hoc append would duplicate it, so the test-side appends have to go.

In this test, start then just opens desktop.getBundle('olap_view') and drives olapSelect and olapview as before. The doc comment changes to say the bundle is opened rather than added. The host config test drops its own append and reads held['olap_view']. The desktop test's expected XPID list gains 'olap_view' at the end, which pins down both the name and the position.